Several headless viewer tests, among them the annotation, measurement and image-selection component tests, each carry their own private copy of the same plumbing. Each one starts a viewer on the Swing thread at 800 x 600, lays it out by hand, waits until the first viewport shows its slide, finds components by type and name, clicks buttons once they are enabled, and polls conditions with a timeout. The copies already differ in small ways, and every new test would add another. I want one shared set of these test helpers that all viewer tests use, with each test keeping only what is specific to it.

The annotation test's private `start` builds a `ViewerApplication` from `ViewerSettings.parse` inside `invokeAndWait`, sizes the root component to 800 x 600, and flushes the event queue once. It then calls its own recursive `layOut`, because there is no window to lay things out. Finally it reaches the first `ViewerPanel` through the `ViewportGrid` cast and waits until the slide's media state is `AVAILABLE` and the image data size is not empty. The measurement and image-selection tests have nearly identical `start` methods and their own `view` and `waitFor`. The annotation test also keeps private `click`, `find` (two overloads), `layOut` and `waitFor`, and it repeats the `ViewportGrid` cast in `relative`. This is plain duplication. Any change to how a headless viewer is brought up has to be made in three or more places.

I plan to collect all of this into one final utility class in the shared `core` test package, next to `ViewerPanel` and `TestSlides`. It will expose a plain `start` with or without a size, a `laidOut` variant, and `opened`, which lays the viewer out at 800 x 600 and waits for the first viewport's slide. It will also provide `panel`, `available`, `view`, `find`, `click`, `waitFor` and `close`. The tests import these statically, so call sites stay short. In the annotation test, `start(slideFile)` shrinks to one call to `opened` with the slide path and the `annotationApiUrl` argument. `relative` uses `panel(app)` instead of repeating the cast. The imports it no longer needs go away: `ViewportGrid`, `ViewerPanel`, `DisplayedSlideDescription`, `Component`, `Container`, `Callable` and `AbstractButton`. The `mouse` helper stays local, because it dispatches a `MouseEvent` with the test's own button mask and click count.

I prefer splitting start-up into three steps over having one big `start` with flags. Some tests probably want a viewer that is not laid out or not waited on, or one of a different size. Stacking `start`, `laidOut` and `opened` lets each test stop at the level it needs and still share the body.

One behaviour does change. The annotation test used to find the view with `find(root, JComponent.class, "ViewComponent")`, a depth-first search of the whole tree. The shared `view` comes from the measurement test: it starts at the first panel's root component and follows `getComponent(0)` until a class name ends in `ViewComponent`. That is narrower. If the view were not on the first-child chain, it would fail with a cast or index error instead of returning null. The measurement test already relies on this, so it probably holds for the annotation test too, but I will confirm it.

The shared `waitFor` must keep what the old copies did: poll the condition every 50 ms, fail with "timed out" after 10000 ms, then flush the Swing queue once. The shared `find` must keep both overloads and the rule that a match is either an equal component name or a class name ending in the given string. `click` must still wait for the button to be enabled before calling `doClick` on the event thread. The measurement and image-selection tests switch to `opened(slide)` and the shared `view`. Measurement keeps a small local `button` helper built on the shared `find`.

No new test is needed. What has to hold is that the existing annotation, measurement and image-selection tests still pass through the shared helpers. That means a rectangle drawn after `CREATE_RECTANGULAR_ANNOTATION` is still saved, polygons still close on a double click, and the tape, grid and scale-bar checks still see the same pixels. Any other viewer tests with their own copies should move over the same way.